The base fragment exposes the shared ad controller through four accessors that all return the same object: S(), getAdManager(), getAdLoadController() and requireHostActivity(). Fragments pick one more or less at random. We want one clearly named accessor used everywhere, so the ad call sites read consistently.

In BaseFragment, the Koin-injected Lazy field is named adManager. S() unwraps it, and getAdManager(), getAdLoadController() and requireHostActivity() each just delegate to S(). The name requireHostActivity is actively misleading, because it returns an AdLoadController and not an activity. Callers use all of these: SpeedTestFragment goes through getAdManager(), WifiDetailsFragment through requireHostActivity(), and most back-press handlers through S(). I'll keep getAdLoadController() because it matches the type. I'll rename the field to adLoadController, have the accessor read the Lazy directly, and delete the other three.

Deleting the aliases is what forces every call site to move. Any reference I miss then fails to compile instead of quietly keeping an alias alive. So in SpeedTestFragment both loadFallbackIfAllowed and openServerList need updating, along with the back-press and click handlers in the other fragments and in TopBarClickListener. Other call sites probably still need a search across the project. Behaviour doesn't change: every path still resolves to the same injected instance. A test only needs to confirm that the accessor returns the Koin-provided controller.